The public statistical Calculator wrapper no longer lines up with the internal calculator it delegates to. The internal classes name their operations differently from what the wrapper calls. The mean, variance and standard-deviation interval calls, the test-value lookup and the pass/fail test check all invoke internal methods under names that are no longer there, so the wrapper does not build against the current internal code. I want the wrapper working again. Its public method names, argument handling and return values must stay exactly as callers know them, because client code depends on that surface.

The wrapper is a thin layer. calculateMeanInterval, calculateVarianceInterval and calculateStandardDeviationInterval each take a public wrapper object. They resolve it through its Resolver's getNETObject and cast the result to the internal Spec, Projection or Bounds type. Then they pass it to the internal calculator under a method of the same name. The test-value method and the test check build a Test.Underlying from the public enum's underlying value. They box the check's value with the sfxnet Double wrapper, call getTestResult or checkTest on the internal side, and unbox the Double or Boolean result. The problem lies entirely in those forwarding names. The internal Test enum documents itself as run by Calculator.getTestValue, so the internal side has moved on and the wrapper still uses the old vocabulary.

The fix belongs in the forwarding calls only. I could add old-name aliases to the internal calculator so the wrapper stays untouched. That would keep two names per operation on the internal side, and the sibling CalculatorMulti wrapper is already being pointed at its internal getResult. So I will point the five calls at the internal names: applyLimits, project, bound, getTestValue and passes. The public method names stay as they are. So do the casts, the Resolver calls and the box/unbox pairs. Before I rely on each internal method, I still need to confirm it accepts exactly the Spec, Projection, Bounds or Test.Underlying and boxed Double argument I pass.

Behaviour at the edges has to survive unchanged. As the comments say, getNETObject maps a null wrapper to null, and that null still reaches the internal method. A non-null wrapper hands over its own internal object, not a copy, so whatever the internal method does to it stays visible through the caller's wrapper. The test methods still throw IllegalArgumentException in the branch before the Underlying is built, and a fresh Underlying is still constructed from getUnderlyingValue, not shared with an enum constant. Other wrappers generated against the same internal classes may carry the same stale names, and they still need a look.

A test should first pin that the wrapper compiles and that each public method reaches the intended internal operation. Then it should check three behaviours. An interval call should mutate the very object behind the wrapper that was passed in. A null wrapper should pass straight through. The test value and pass/fail result returned for each Test constant should match what the internal calculator computes directly.